The PDF download logic exists twice. One copy is in PdfDwldLower, which writes to a file in a directory. The other is in PdfDwld, which writes to the shared Downloads collection through MediaStore on Android 10 and up. Both copies open the connection, copy the stream in a buffered loop and disconnect. We want that copying to live in one place, so a fix or tweak to how PDFs are fetched applies to both paths.

Today PdfDwldLower.doInBackground opens an HttpURLConnection to pdfUrl and copies its input stream into a FileOutputStream with an 8192-byte buffer, disconnecting in a finally. On any exception it logs, deletes the file and returns null. PdfDwld does the same loop, except the output stream comes from resolver.openOutputStream for the MediaStore item. The only real difference between the two is where the bytes go. So I'll pull the fetch-and-copy into a package-visible static download(String, OutputStream) on PdfDwldLower that throws IOException and leaves closing the output to the caller. I put it there rather than in a new class to keep the change small.

In doInBackground, the FileOutputStream now goes in try-with-resources around the call to download. The connection still disconnects in download's finally. Because the output stream is opened first, a bad path fails before any network call. The catch still deletes the partial file. PdfDwld then drops its HttpURLConnection, URL and InputStream imports. A test should feed download a known stream into a ByteArrayOutputStream and check that the bytes match exactly, including payloads larger than one buffer. It should also check that a failing URL surfaces as an exception and leaves no file behind.